When the first page of chat messages arrives, the list is refreshed and should scroll back to the top after a short delay. Today that delayed scroll runs on a background thread, not the main thread where list views must be updated. The scroll should run on the main thread, and the code should use clearly named, standard calls.

Today the messages consumer appends each message to the presenter's list and calls accessAdapter(presenter).d(). Then, only when accessPage(presenter) equals 1, it sets position to 0 and registers Observable.timer(500L, MILLISECONDS).j(new ScrollToTopConsumer(position, this)) with accessDisposables(presenter).b(...). The names d, b and j are unclear. From how they are used, they mean notifyDataSetChanged, add on the composite disposable, and subscribe, so I will write them that way. The real problem is the timer. Observable.timer emits on RxJava's computation scheduler by default, so ScrollToTopConsumer runs off the UI thread. It probably touches the RecyclerView.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing. This matches how the search fragment's keyboard timer is already written, and I will add the import. Keeping the disposable in the presenter's composite means clearing it probably cancels a pending scroll, but I still need to check that the chat presenter clears it on destroy. A test should check three things. The adapter is notified on every successful response. Only the first-page reply (page 1 after the post-increment) schedules the scroll, which is delivered on the main scheduler after 500 ms. Later pages never scroll.